The path observer in the document screen takes its fragment as a generic base fragment. It then casts the binding to the document layout binding to update the path text, and it copies the incoming path into an extra local first. This is noisy and loses type safety. The path label should update the same way, written against the concrete fragment type, with no cast and no redundant imports.

Right now onChanged stores this.fragment in a variable typed as AbstractFragment. It copies str into str2, runs the null-parameter check on the fragment, and then casts documentFragment.binding to FragmentDocumentBinding so it can reach pathBar.tvPath. The field itself is a DocumentFragment, so widening it to the base type and casting back is needless. The cast is only needed because the binding is read through the base class type.

I'll type the local as DocumentFragment and reach binding.pathBar.tvPath directly. I'll pass str straight into Intrinsics.stringPlus and drop str2. This relies on DocumentFragment exposing binding with the concrete binding type, which probably holds but still needs a check. Once that is done, the imports for FragmentDocumentBinding and AbstractFragment become unused and can go. The displayed text stays the same prefix plus path, so a test should confirm that tvPath shows that concatenation after a path emission.